The test methods in the IV-check screen test carry numbered prefixes: job1ChooseEntryFromListPopup, job2LevelAndNature, and so on up to job6SearchHeaderAndMenu. The numbers add nothing. They hint at an execution order the tests do not depend on, and they make the names harder to read in test reports. The same pattern appears in the main entry screen tests. Please give each test a plain name that describes only the behaviour it checks, with no numbering. The tests' bodies and the behaviour they assert stay as they are.

Right now the @Test methods in PokeRaboIvCheckTest are named job1 through job6, followed by a description of the behaviour: choosing an entry from the list popup, setting level and nature, entering stats to show possible IVs, vitamin and rare candy then save, reset/history/return OK, and the search header and menu. Each test opens or readies its own screen through open() or ready(...), so they look independent. JUnit does not promise any method order anyway, so the numbers suggest a sequence that nothing relies on. They are just clutter in front of the part of the name that actually says something. PokeRaboTest follows the same scheme, including several tests that all share the job6 prefix, and it has a section comment labelled "jobs".

The simplest fix is to drop the jobN prefix and lower-case the first letter of the rest, so chooseEntryFromListPopup, levelAndNature, enterStatsShowsPossibleIvs, vitaminAndRareCandyThenSave, resetHistoryReturnOk and searchHeaderAndMenu. I could reword the names more thoroughly, but the existing descriptive parts already say what each test covers, and keeping them makes the rename easy to review. I'll do the same in PokeRaboTest and replace its "jobs" section header with a phrase about what the screen offers. The remaining PokeRaboTest names beyond what I've looked at so far still need a look to confirm they are handled the same way.

Since these are only method names, no test body changes and no assertion changes. The one thing to check is that nothing refers to the old names, such as a test filter, run configuration or method-order annotation. The unchanged test behaviour is itself the check: the same tests should run and pass under their new names.